In the fund transfer menu, the quick-transfer entry opens EmbMyQuickXferActivity and the card-to-card entry (position 3) opens EmbCardToCardXferActivity. These Emb-specific screens are being dropped in favour of the shared EmbQuickXferActivity and CardToCardXferActivity. Both menu entries need to keep opening a working transfer screen once the old targets are gone.

At present EmbFundTransferActivity's click handler builds an Intent from the adapter position. The quick-transfer branch first stops and shows message_only_for_one_account when its guard fails. Otherwise it targets EmbMyQuickXferActivity. Position 3 targets EmbCardToCardXferActivity. The same cleanup is under way elsewhere. The IBAN calculator menu is switching to MyIbanCalculatorActivity and OthersIbanCalculatorActivity, and the setupButtons hook is moving up into BaseIbanXferActivity as setupListeners, along with validateIban. So these two Emb targets probably go away too, and leaving them referenced would break the build or the navigation.

I will only swap the target classes. I leave the guard, the other positions (mobile, ACH and the rest) and however the Intent is launched exactly as they are. I still need to confirm that EmbQuickXferActivity and CardToCardXferActivity are declared in the manifest. I also need to check that they accept whatever extras this menu passes and return a result the way the caller expects, since this menu, unlike the IBAN calculator menu, starts its screens for a result. A test should check that tapping each entry resolves to the new class and that the one-account guard still blocks navigation.